Speaker playback state is modelled by a local `SoundState` enum in the app layer, while the TTS module already has its own status type. Views, presenters and the speaker widget should all use the core TTS status type. That gives one shared vocabulary for play/stop/prepare.

In QuickTranslatePresenter, the play and stop callbacks build a `SoundState` (PLAY or STOP). When target is 2 they pass it to `setInputSoundStatus`; otherwise they pass it to the translation-side setter. The `TranslationView` interface and every implementor are typed on `SoundState`: TranslateResultView, QuickTrActivity and the Kotlin QuickTranslateView; YaTtsSpeakerView holds a `SoundState` as well. TranslateInputPresenter also compares it against PREPARE and PLAY. So switching to `ru.yandex.translate.core.tts.models.TtsStatus` has to happen across all of them at once, or the interface overrides stop compiling.

In this presenter the change is small: add the import and swap the enum type and constants. The branching on `target` stays as it is. The risk is in YaTtsSpeakerView, which switches on `ordinal()`. A test should check that PLAY, STOP and PREPARE still map to the same spinner and icon visibility, and that the presenter still routes target 2 to the input speaker.